Calling registerClass, registerKClassAndClass or resolveKClass in BuilderHelpers fails at runtime instead of doing its work. These helpers should simply look the given Class up in the Scope, or return its KClass, so that code relying on them runs.

Each of the three helpers calls Intrinsics.reifiedOperationMarker(id, typeParameter) before it resolves or returns type.kotlin. That marker is only meaningful inside the body of an inline function with a reified type parameter, where the compiler replaces it. In an ordinary function like these it is probably reached at runtime, and it throws an UnsupportedOperationException. So registerClass never reaches scope.get, and registerKClassAndClass fails after resolving the KClass but before resolving the Class. resolveKClass never returns type.kotlin. These helpers already receive the concrete Class<*>, so they have no use for the marker. Deleting the call is the whole fix.

I am keeping the id and typeParameter parameters, even though nothing reads them any more, so existing call sites keep compiling unchanged. The checkNotNullParameter guard in resolveKClass stays. Tests should check three things. registerClass calls scope.get with type.kotlin. registerKClassAndClass resolves both types in order. resolveKClass returns type.kotlin, and it still rejects a null holder.